The two JSON methods of the Experiments class can run while another thread is changing the experiment data. That can give a snapshot that is torn or inconsistent, or throw a concurrent-modification error. Both should always return a consistent snapshot, whichever thread calls them.

Both getBucketSelectionJSON and getCachedJSON build a fresh JSONObject by walking the class's experiment state. The first leaves out experiments with no active variant, as in {"FirstBoot":"var"}. The second gives each experiment's active variant. Neither method holds a lock today. If another method changes that state during the walk, for example while loading or switching variants, the result can mix old and new entries, or the collection iterator can throw. The simplest fix that matches an object-level monitor is to mark both readers synchronized. That only helps if the methods that write the same state also synchronize on the instance, so I still need to check them and add synchronized where it is missing.

I prefer this over making copies or switching to a concurrent map. The JSON is built quickly, and using the object's own monitor keeps every access under one lock. A test should run concurrent updates while calling both methods in a loop. It should check that no exception is thrown and that each result matches a complete state.